The find-password phone-input controller still uses the old SDK core names. These are the keyed context lookup on `ContextManager`, `UserInfoCallback2`, the state object's `perform` method, `Logger.log`, and the forgot-password navigator built from a context. The sibling controllers for the verify step, auto-login and bind-phone screens are moving to the current API, and this one needs to follow so the module stays consistent and probably builds again. The step must behave exactly as it does now: fetch config, check the number, request a code, then open the verify dialog.

This controller drives the phone-number step of password recovery. Its constructor fetches the user and config contexts by the string keys "user_context" and "config_context". `load` logs and runs the config task. The config reply is dropped if the dialog is gone, and a non-zero code is silently ignored. The phone check treats 1490 as its success code. On success, the controller first runs the next-step task, which calls `sendVerifyCode` with a null callback. It then shows a success prompt. When that prompt is dismissed, it re-reads the dialog and opens the verify dialog with the same user model. None of that flow should change.

The need is purely an API move. The verify-step controller, the auto-login controller and the bind-phone dialog are being switched to the new names. Those are `ServiceLocator` from the core package, `UserInfoCallback`, `FlagState.execute` and `Logger.debug`. This file still references `ContextManager.getContext`, `UserInfoCallback2`, `perform` and `ForgotPassNavigator.getInstance`. If those old names are gone, it probably no longer compiles, and even if not, it is out of step with its neighbours.

I could keep a thin shim that maps the old context manager onto the new locator. That would leave this file as the only caller of a retired entry point, and the sibling controllers call the locator directly, so I rename in place instead. The keys "user_context" and "config_context" stay the same, and so do the casts to `UserContext` and `ConfigContext`. The anonymous `FlagState` subclass has to override `execute` rather than `perform`, because a stale override name would either fail to compile or silently stop being called. Its call site in the success handler must become `getNextStepTask().execute()` as well. The `sendVerifyCode` call keeps an explicit cast on its null argument, now to `UserInfoCallback`. That cast probably picks between overloads, so I keep it rather than drop it.

The navigator is the one spot where more than a name moves. The new `FindPasswordNavigator.create` takes the host activity, so I pass `getDialogHost().getActivity()` where the old code passed `getContext()`. Resource lookups for the loading prompt keep using `getDialogHost().getContext()`. The verify controller is also moving its resource calls onto `getContext`, so that accessor remains valid. I still need to check whether `getActivity` can return null for this host. The auto-login controller guards a similar host `getActivity()` call against null, so it is worth confirming before relying on it here.

The logging switch from `log` to `debug` changes only the level of the "runLoad", "findSDKConfig status:" and "checkPhoneExist:" messages, not their text. The comments around the reply handling still describe the behaviour accurately, so they stay. Other callers of the old navigator and of `UserInfoCallback2` elsewhere in the user module still need a look, since they may not have moved yet.

A test should pin down several things. The constructor should resolve both contexts through the locator with the same keys. `load` should trigger the config fetch. On a 1490 result, the verify-code request must come before the success prompt. Dismissing that prompt should open the verify dialog through the navigator with the checked user. Any other code should not open it. A test should also show that the `FlagState` override is actually invoked under the new method name, since that is the easiest regression to miss.